When the same store close event is logged twice, for example with success and then with failure, the denomination details in the audit log differ between the two lines. The second message loses the counted denominations, and the caller's denomination table and order array are altered after logging. Building the message should give the same text on every call and leave the caller's data untouched.

Today `DenominationLogElement` keeps the caller's `Hashtable` and `String[]` by reference, and `getMessage` changes both. It removes the `CURRENCY_CODES` keys from the table after collecting the currency suffixes. It then writes each stripped denomination name back into `denominationOrder[i]`. On a second call no currency codes remain. The order array now holds stripped names, so the lookup against the still-suffixed keys returns null and those denominations are skipped. The caller also finds its table missing the currency codes and its array rewritten. That breaks any event logged more than once, and it surprises anyone who reuses the table.

My fix is to work on a copy. I'll build a new `Hashtable` from `getDenominationQuantities()` and remove the currency keys from that copy. I'll pass `getDenominationName(...)` straight into `formatMessage` instead of storing it in the array. I could copy the array too, but since the array is no longer written to, that isn't needed. The copy constructor throws on a null table, so I still need to check whether `getDenominationQuantities()` can return null and how that case is handled further down. The constructor and method comments must change to say that the inputs are only read.

A test should log one store close event twice, with a table holding `20.00_USD` and `CURRENCY_CODES`=`USD`. It should assert that both messages carry the same stripped denomination entry with quantity 3. It should also assert that afterwards the caller's table still holds `CURRENCY_CODES` and the array still holds `20.00_USD`.